When a fleet owner opens "Edit vehicle" from a vehicle's profile, the odometer field does not show the reading already saved for that vehicle. Saving a change to something else, such as the tag name, should not lose or alter that reading. The form should show the stored odometer value, and a save that leaves it untouched should keep it. Otherwise routine edits quietly corrupt mileage data.

The existing test already checks that a typed odometer reading of "12345" is stored on v-2 and that the tracker keeps its device and "Idle" status. What it does not cover is the return trip. When AddVehicleActivity opens in edit mode, it probably fills the tag and the other fields from the vehicle record but leaves et_odometer_reading empty. The save then sends a blank or missing odometer, which can wipe the stored value. I need to check how the edit path loads the vehicle and where the odometer is mapped. The likely fix is to fill the field from the record's odometer value when the form opens. That seems better than having the save skip blank fields, because the user then sees the real value and can correct it.

The test should close the status dialog and reopen the profile for MH02CD5678. It then goes through the menu to "Edit vehicle" and asserts that the field reads "12345". Next it changes only the tag to "Truck 2" and saves, expecting "Success!". Finally it checks that the stored name is "Truck 2" and the odometer is still "12345".